Our BeanInfo classes do a lot of redundant casting in their reflective method lookups. They cast values that already have the target type, for example elements of a Method[] cast to Method. The compiler flags these as unnecessary casts. We want them gone so the warnings stop and the lookup helpers read cleanly, with no change in behaviour.

In StructureEtatDataBeanInfo, both lookup loops take the array from getMethods(), which is already a Method[]. Each element is still cast to Method before its parameter count and name are checked. The cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern shows up across many sibling BeanInfo classes and findMethod helpers. A few of them also have other no-op casts: a superBeanInfo cast to BeanInfo, a PropertyDescriptor-returning call cast again to PropertyDescriptor, and the getMethods() result cast to Method[].

I'll just drop the casts and leave everything else alone: the loop shape, the parameter-count-then-name matching, and the surrounding try blocks. I'm not rewriting these as shared utilities or enhanced-for loops, because the goal is only to silence warnings. The existing comment notes that getMethods gives no fixed order, so overloads with the same name and parameter count stay ambiguous, and this cleanup deliberately doesn't touch that. No new test is needed beyond confirming that the code compiles without these warnings and that the existing bean introspection still finds the same methods.